The controller, device and task databases each keep their own copy of the code that reads an UpdateCounts reply, and the copies have drifted apart. The task copy does not check for a Fault, so a fault reply lists no tasks and every held task gets dropped. It also does not trim the values it reads. All three databases should handle these replies the same way. A fault should leave the held records alone. A record should be fetched again when it is new or its count has changed, and a record the reply no longer lists should be dropped, with the listeners told once.

Each subclass's processUpdateCountsMessage walks the reply for its own element name: ControllerUpdateCount, DeviceUpdateCount or TaskUpdateCount. It collects the listed numbers, calls getThis for any record that is missing or whose updateCount differs, then removes unlisted records and calls notifyListeners. The controller and device copies return early on Fault and trim the values. The task copy does neither. For tasks, a Fault element matches nothing, so listedTasks stays empty and the removal loop clears taskList. That divergence is the bug, and keeping three copies in step is what let it happen.

I'll write one protected processUpdateCounts in AbstractDatabase. It takes the message, the held list, and the name of the public field that holds the record number. The element names come from updateCountType, which gives the element name both with the "UpdateCount" suffix and on its own for the id. Ids are compared as trimmed strings through the descriptor's getValue, not parsed into int or long. That is why each subclass needs a getThis that accepts the string id, and why getValue must render "device", "controller" and "task" the way the server writes them. Both points still need a check in every subclass. Each subclass keeps its synchronized processUpdateCountsMessage as a one-line call, so locking stays as it is. If an exception is thrown mid-reply, the catch skips the removal pass, though some getThis requests may already have gone out.

A test should pin down several cases. A Fault reply leaves the list untouched and sends nothing. A new id and a changed count each trigger exactly one fetch, and an equal count triggers none. Padded values still match after trimming. Unlisted records are dropped, with a single notifyListeners call and none when nothing is removed.